The save data class keeps a 4×25 table of the fewest moves per level in a field called `grid`. The name does not say what the table holds, so anyone reading the level-completion code or the "Best Move" popup has to trace the values back to learn what they are. The field should be named after its contents, and its doc comments should say the same. Saved progress and its stored format must stay exactly as they are.

SaveData holds a rows×columns int array (4 by 25) named `grid`. The constructor allocates it, the serializer writes it after the stars and flags, the loader reads it back in the same order, and the reset routine zeroes it. Elsewhere, GameBoard stores the fewest moves for a level here, with 0 meaning no record yet. GameCanvas reads it for the "Best Move" popup, indexing by the selected room and by levelNumber - 1. So the table is really best move counts per room and level, but the name hides that. The class comment calls it "a 4×25 grid", and GameCanvas needs a comment to explain the indexing.

I'll rename the field to `bestMoves` and leave the write and read order untouched. Because the byte layout stays the same, existing record stores still load. Keeping `grid` and adding a comment would be the smaller edit, but every caller would still read `saveData.grid[...]` and learn nothing from it. The field is package-visible, not private, so I also have to update every reference: GameBoard's record check, GameCanvas's popup text and its indexing comment, and the PlayTest setup and assertions that use entry [0][0] before and after solving the first level and after reloading a fresh SaveData. Those tests already cover the behaviour. They should still pass unchanged apart from the name, including the check that a worse replay (3 moves) keeps the stored 1.